Coroutine jobs are typed throughout the codebase as a class named PageSettings. Call sites therefore "reset" or "set owner" on something that is really a job. The code should treat these values as real kotlinx.coroutines Job instances and cancel them, so that the code is accurate and interoperates with the library.

In TaskDispatcher4.run, kind 10 casts target to PageSettings and calls reset(null) when it is non-null. Elsewhere, PageSettings is clearly acting as a coroutine job. ContextJob.getParent returns one. AbstractCoroutine.initParent takes one. EventDispatcher3 looks it up from the coroutine context by key and hands it to SilentErrorHandler as a parent. So reset(null) is probably just cancellation under a misleading name. The cleanest fix is to use kotlinx.coroutines.Job directly and call cancel(null), rather than renaming PageSettings or adding an adapter that would keep a parallel job type alive.

This has to happen together with the other PageSettings users. Those include DisposeAction's case 7 and the getParent signatures in ContextJob and NonDisposableHandle. They also include FlowWrapper's job field, FlowCollector4.observe, SilentErrorHandler and the context lookup in EventDispatcher3. The null check in case 10 stays, because a null target should still be a no-op. A test should show two things. Running kind 10 with a live Job cancels that Job. Running it with a null target does nothing and does not throw.